The shared base list adapter is being renamed: its backing list becomes `list` (with `setList`/`addList`), its context becomes `context`, and its image loader field is renamed too. Every adapter subclass, including RecordAdapter, must follow the new names so the project compiles and all adapters stay consistent.

RecordAdapter extends BaseListAdapter<GoGirlDaybookInfo>. Its constructor stores the incoming recordList in the inherited `dataList` field, and getView reads each row with `dataList.get(position)`. The base class is getting a consistent naming scheme. Other adapters now read `list`. Callers use `setList`/`addList` instead of `setData`/`addData`. The context field is `context` rather than `activity`. Once the base field is renamed, both references here stop compiling. The fix is to point them at `list`, which is a pure rename with no behavioural change.

I prefer renaming the reference over adding a local alias or a getter. Every sibling adapter already accesses the inherited field directly, and an alias would leave two names for one thing. The constructor still assigns the caller's list directly without copying it, so sharing the caller's list behaves the same as before. The null check on recordInfo stays as it is. Other subclasses and call sites still need a search for leftover `dataList`, `activity` or `setData` uses. A test only needs to confirm that getView returns the item at the given position from the list passed to the constructor.